The test suite has grown beyond what each test class claims to cover. The dialog tests check that the back key cancels a confirm question, which is the platform dialog's own behaviour rather than the kit's. We want each test class to pin down only its own subject's behaviour, so that failures point at our code.

The dialog test class currently has a case, theBackKeyCancelsAQuestion, that builds a confirm dialog with AlertDialogFragmentView.confirm, sends a back key down and up to the shown Dialog, idles the main looper, and expects the recorder to see "cancel" then "dismiss" and the dialog to close. The same outcome is already asserted by the test just before it, where clicking the content's first child cancels the question. What the back key adds is mostly a check of how Android's Dialog handles KEYCODE_BACK under the test runner, not of the kit's listener wiring. The same scoping is happening in the request tests, where each class is cut down to the one request type its new doc comment names.

I will delete the back-key test and the KeyEvent import it alone uses. I will keep the Looper import, since the looper may still be idled elsewhere in the class, and check that before finishing. The preceding test must still end with the "cancel", "dismiss" assertion and the isShowing check, so the cancel-and-dismiss path stays covered.